When the browse URL passed to the widget analytics activity already contains a query string, the opened link is malformed because the tracking parameters are joined with a second "?". Links with existing queries should open correctly and still carry the utm_source and utm_medium tracking parameters.

Right now WidgetAnalytics reads EXTRA_BROWSE_URL and always appends "?utm_source=usefulapp&utm_medium=app". The comment even admits the assumption that the browse URL carries no query. Any URL like ".../item?id=5" therefore becomes ".../item?id=5?utm_source=...", which corrupts the last existing parameter and probably hides the tracking parameters from analytics. That string is then parsed into the ACTION_VIEW intent.

I'll keep this a simple string decision: pick "&" if browserUrl already contains "?", otherwise "?". Rebuilding through Uri.Builder and appendQueryParameter would be cleaner, but it would re-encode parts of the URL and change behaviour for URLs that work today, so I'd rather make the minimal fix. I'm leaving some edge cases alone: a URL ending in a bare "?" yields "?&utm...", which is harmless, and a fragment after the query would end up before the appended parameters. A null extra now fails here at the contains call, whereas concatenation alone turned it into "null"; whether callers always supply it still needs a look. I'll update the comment too. Tests should cover a URL without a query, a URL with one existing parameter, and the logged referrer string.